The add and edit food dialogs in the diet tab can't be cleanly closed: their shared state always has to hold some dialog data, so "no dialog open" has no honest representation. The dialog state should be able to be empty when nothing is showing. The dialog data should also carry the tapped food under a plainer name.

AddFoodDialogAction writes a FoodDialogData into a MutableState<FoodDialogData>, with editingItem set to null to signal an add. EditFoodAction does the same but passes the tapped DietFoodItem as editingItem. Because the state type is non-nullable, there is no value meaning "dialog closed". DietScreen now creates the state as mutableStateOf<FoodDialogData?>(null), so both action classes have to accept MutableState<FoodDialogData?> or they won't accept it. Along with that, the field is renamed from editingItem to food. I'm keeping the existing convention rather than adding a separate mode flag: a null food still means add, and a non-null food means edit.

Both action classes and their comments need updating to the new parameter name. Any other reader of FoodDialogData probably needs a look too, such as the dialog host that checks editingItem. A test should pin two things. Invoking AddFoodDialogAction sets a non-null value with the meal's mealType and food == null. EditFoodAction sets a value carrying the tapped food.